AppUtils offers several overlapping ways to ask whether an activity or context can still be used: isAlive, isActivityActive, isActivityGone and isContextInvalid. It also has two spellings for a debug log and for an exception log. Call sites choose among them at random, and it is unclear whether the checks agree with each other. I want one consistent activity-validity check and one name per kind of log, so lifecycle guards read and behave the same across the app.

Today, AppDialogs guards the rewarded-ad callback with AppUtils.isAlive(activity) and logs the EXIF taken date with AppUtils.logDebug. Other classes use isActivityActive or isActivityGone, or call isContextInvalid for the same purpose. GifEditorFragment, MediaViewerFragment, BitmapUriTask and others mix these freely. The guard is there because a dialog button or a background load can fire after the activity is destroyed, so every caller needs the same meaning of "still usable". I am folding these into a single positive predicate, isActivityValid. The negative checks isActivityGone and isContextInvalid become !isActivityValid, which keeps every branch pointing the same way.

Logging gets the same treatment: logDebug becomes log and logError becomes logException. I still need to confirm that isActivityValid covers every condition the old helpers checked, since isContextInvalid in particular may have accepted non-activity contexts. The helpers go only after every caller is migrated. A test should show that isActivityValid returns false for a null activity, a finishing activity and a destroyed one, and true for a live one.